The dynamic-post model's accessors now go by different, short names, and the detail adapter still calls the old descriptive getters (pictures, video URL, user id, counts, content, nickname, follow, lock and praise state, avatar). The adapter no longer builds against the model, which blocks the detail screen where users page through posts, view pictures or video, and like, follow or send gifts. The detail adapter should work against the model as it now stands, with every on-screen field, visibility rule and page indicator behaving exactly as before. The list adapter has the same problem and needs the same treatment.

The detail adapter's convert method does a fixed sequence of things. It returns early when a post has no pictures. It loads the first picture into iv_pic as the video cover. It decides isVideo from whether the video URL is empty, and builds the picture pager when the post isn't a video. It returns early again when the user id is empty. Otherwise it fills browse, share and praise counts, content and nickname, and sets the visibility of follow, gift, lock and option views plus the praise and lock icons. Last, it loads the circular avatar and sets the lock state. The pager setup reads the picture list again, and its page listener formats "current/total" from the list size. Every one of these reads goes through a DynamicModel getter.

The model's accessors have been renamed. The list adapter is being moved over to the new names in this same change, for example AN() for the picture list, AO() for the video URL, AX() for lock state and yb() for nickname. So the old getter calls here no longer resolve. The new names are terse and their meaning is unclear from the names alone. I have to map each call by the field it used to read, not by guessing from the name.

I could instead reintroduce the old getter names in the model as thin delegates and leave the adapters alone. I'd rather not. That leaves two names for every field, and callers would drift between them. Moving the callers keeps a single path to each field, matching what the list adapter is doing. It's a mechanical swap with no logic change, so the control flow, the two early returns, isOneSelf, and the isReadOnly handling all stay as they are.

The real risk is a silent mis-mapping. Several accessors share a type: browse, share and praise counts; follow, lock and praise state; content, nickname and avatar strings. Swapping two of them still compiles but shows the wrong value or flips the wrong icon. The mapping I'm using is: pictures to AN, video URL to AO, user id to xx, browse count to AU, share count to AV, praise count to AS, content to xQ, nickname to yb, follow state to Aj, lock state to AX, praise state to AT, and avatar to yc. The list adapter uses AS, yb, xQ, AX, yc, AN and AO for the same fields, which cross-checks part of this. I also need to catch every place the picture list is read: the null/empty checks, the picList assignment in convert, the loop bound, the per-index load, and the size inside the page-change callback. Missing any one of those breaks the build or the indicator.

Beyond the two adapters, other callers of the old getters probably exist. Likely candidates are the detail activity, which works with DynamicModel for likes, follows and deletion, and any other screens using the model. These still need a look so the whole module builds against the renamed accessors.

A test should bind a handful of DynamicModel instances and assert on the views:
- An item with null pictures and one with an empty list should both return before any text is set.
- A video item should show iv_pic and video_double_tap and hide picPager.
- A picture item should do the reverse.
- The signed-in user's own post should hide iv_focus and iv_gift.
- Distinct values for the browse, share and praise counts should land in tv_browse, tv_share and tv_praises respectively.
- Lock state 1 should show iv_lock.
- Praise state 1 should select the pressed icon.
- Paging should report "n/size".